EdgeToEdgeDialog's constructor and updateParameters take a layout-direction parameter typed as LayoutDir. Callers and tests pass LayoutDirection values such as LayoutDirection.Rtl and LayoutDirection.Ltr, so those calls do not fit the current signatures. Both methods should accept the project's LayoutDirection type instead.

Today both the EdgeToEdgeDialog constructor and updateParameters declare their layoutDirection parameter as LayoutDir. The new dialog test builds the dialog with LayoutDirection.Rtl and calls updateParameters with LayoutDirection.Ltr, so the declared type is the mismatch. Keeping LayoutDir and converting at each call site, or adding overloads, would leave two types describing the same thing. Changing only the parameter type in both signatures is the smaller fix, and it keeps the two methods consistent. The parameter names stay the same.

Code inside the class that uses layoutDirection probably still relies on the old type, for example where it is mapped onto composeView's layout direction. That needs a look, and so do any other callers that still pass LayoutDir. The test should pin down that passing Rtl leaves composeView reporting View.LAYOUT_DIRECTION_RTL, and that updateParameters called with Ltr still compiles and runs.